In DispatchTask, the outline-drawing callbacks (cases 22 and 23) expect a ColorProvider as their color argument and unwrap it through its source field. The caller supplies a Compose color producer instead. Drawing an outline should take the color from that producer.

In DispatchTask, cases 22 and 23 both cast `second` to ColorProvider. In case 23 the color is read by calling `second.source.get()`, casting the result to ColorValue and taking `.value`, which is then passed to `OutlineDrawing.drawOutline` together with the ShapeOutline and the OutlineDrawScope. Case 22 builds the outline from an OutlineShape using the DrawCacheScope's size, layout direction and density, and it also casts `second` to ColorProvider. If the caller now passes a Compose `ColorProducer`, those casts fail at runtime.

I'll change both casts to the fully qualified `androidx.compose.ui.graphics.ColorProducer`. Qualifying it avoids adding an import that might clash with an existing ColorProvider name. In case 23 the color becomes `second.invoke().value`. The extra hop through `source` and the ColorValue cast are no longer needed. The rest of case 22 probably reads the color further down, and that code still needs a look to make sure it does not depend on the old type. The callers that send ids 22 and 23 must pass a ColorProducer. A test should dispatch both ids with a producer and check that the outline is drawn with that producer's color and no cast exception is thrown.